The acceptance-initiative fragment in the construction-inspection module no longer lines up with the classes it talks to. Its listener on the problem-rectify adapter, its calls to the user session for the current user, and its handling of the check-detail reply use method names that those classes do not declare, so the module does not build and the inspection screens cannot be exercised under test. The fragment should use the collaborators' current method names so the module compiles again, with no change to what any callback or request does.

The fragment wires an anonymous ProblemRectifyAdapter.ProblemActionListener into checkListAdapter. Each override carries an @Override annotation, so when the listener's method names differ from the fragment's, compilation fails rather than silently leaving callbacks unused. The fragment implements nine callbacks under older names: onInspectionRequested, onDeleteRequested, onBatchAssignRequested, onRecheckRequested, onImageAddRequested, onImageItemAction, onImageClicked, onCommitRequested and onItemCheckToggled. These need to match the interface's names, which are probably onSubmit, onDelete, onSplitBatch, onRecall, onAddPicture, onUpdateImage, onDeleteImage, onCommit and onSelectChanged. I still need to confirm that against the interface itself.

Renaming the overrides fits better than adding adapter methods under the old names or shims that forward between the two. The interface and its other implementers, such as the rectification fragment, already use the current names. A second set of names would leave two sources of truth for one contract. The mapping is mostly clear from the parameters and bodies. onImageClicked becomes onDeleteImage, and its body really does delete a photo. It keeps the behaviour its own comment describes: when listIndex is out of range, the in-memory list is left alone but the stored record is still removed. onImageItemAction becomes onUpdateImage with the same three-argument-plus-action signature, and its body stays empty. Parameter lists do not change, so the method bodies move over untouched.

The same drift affects UserSession. The fragment calls getAccount() in four places: loading recent building units, the list refresh after presenter.saveBuildingUnit, the delete-inspection request (setIv_zuser_sgy), and the check-question submit request (setZuser_sgy). I am switching all four to getUserId(). I want them consistent because recent building units are read with this key through buildingUnitMgr.listRecentByUserAndProject. If saveBuildingUnit writes under one identity and the list reads under another, the recent-units list would come back empty. I still need to check that saveBuildingUnit uses the same session value. On the 1063 response case, presenter.handleCheckDetail becomes handleQuestionResponse, which is probably the presenter's current name for the handler that fills checkListInfos with question detail.

This is part of a wider alignment in the module. Other places move to the current names too. In CheckListFragment, CheckListInfoMgr lookups move to listByKeyValues and the right fragment's query-info setter moves to setQryInfo. In RectificationProblemFragment, the adapter refresh moves to refreshData and the AcceptanceApi check-list call moves to uploadCheckMainData. That file also now reads the activity's roomNo into its projectNo field. That naming is unclear and is worth a second look, but it is outside this fragment. For this file the job is only to make it consistent with the same APIs.

I must not change behaviour while doing this. That covers the three-photo limit arithmetic in the add-picture callback and the company-id fallback in the split-batch callback. It also covers how commit collects CiQuestionModel items from itemMap and the confirmation flow through hintDialog. Everything stays as is; only identifiers move.

For verification, a successful compile is the first signal. The Robolectric construction-inspection test goes further. It starts ConstructionInspectionActivity with the project extras and checks that the check-list tab shows lots NW0001 and NW0002 and stores exactly two CheckListInfo rows for P001. It also covers the rectification tab, opened with tab "02". A test touching this fragment should pin down two things: the submit and delete callbacks receive the item and check list the adapter passes, and requests carry the session's user id.